The legend drawing code in the visualize package passes bare integers to the Channel rendering calls. Examples are glTextAlign(2, 1), glBegin(1), glDisable(3) and glPolygonMode(3). Nobody reading WireLegend or its sibling legends can tell whether a label is right-justified or centred, or whether a primitive is lines or polygons, without looking up the rendering layer. These calls should read as what they mean, using the rendering layer's own symbolic names. Rendering must not change at all: every tick, label and value should be drawn and aligned exactly as it is now.

In WireLegend every call into the Channel rendering interface that takes a mode or justification uses a literal. glBegin(1) starts the tick and grid-line segments, for both the first-grid-line and loop cases. glTextAlign receives pairs such as (2, 1), (0, 1), (1, 0), (0, 3), (2, 2) and (1, 1) for value text and axis labels. The first argument is horizontal justification and the second is vertical, but nothing in the file says so. That is why the label-alignment block needs a comment saying that positions 3 and 4 deliberately override the earlier choice: the numbers alone don't tell the reader what is being overridden.

The mapping I read from the call sites is this. For horizontal, 0 is left, 1 is centre and 2 is right. For vertical, 0 is top, 1 is centre, 2 is baseline and 3 is bottom. For glBegin, 1 is lines. The other legends use the same literals the same way: WireLegend2, PolarLegend, ColorLegend and ContinuousColorLegend. ContinuousColorLegend also uses glBegin(2) for filled polygons and glPolygonMode(3) for solid fill, and PolarLegend has glDisable(3) for lighting. I want the names to come from com.ralnoro.graphics.util.jxd.JXD, the rendering layer that defines these calls, and not from new constants in the visualize package. A local copy could drift from the real values, and the jxd package is already the authority the Channel calls answer to. So WireLegend gains an import of JXD next to Bbox and Channel. Each literal becomes JXD.LINES, JXD.JUSTIFY_LEFT, JXD.JUSTIFY_CENTER, JXD.JUSTIFY_RIGHT, JXD.JUSTIFY_TOP, JXD.JUSTIFY_BASE or JXD.JUSTIFY_BOTTOM, according to its position and value.

The one subtle point is that 1 means centre on both axes, so JUSTIFY_CENTER appears in both argument slots. Before I rely on that I need to confirm in JXD that the single centre constant really is 1 and serves both axes. The same goes for the other names: each must be a compile-time int equal to the literal it replaces, or alignment shifts without any error. This change is a pure rename, so I am not correcting anything the names happen to reveal. For example, the "BEGIN" label branch in WireLegend uses left/bottom while WireLegend2 and ColorLegend use left/baseline for "BEGIN". That difference stays exactly as it is here. It is worth a separate look, not a silent fix bundled into a readability change.

I'll leave some numbers alone on purpose. labelPosition comparisons against 1, 3 and 4 refer to the legend's own positions, not the rendering layer. Rotation angles such as 90 and 0 passed to glGetText2DBbox are real degrees. The skip-interval arithmetic, including the rounding offsets 0.5 and 0.1 and the 1.5 tick multiplier, is geometry. Replacing any of these with JXD names would be wrong.

The same substitution has to happen in the sibling legend classes so the package reads consistently. Each of them needs the JXD import, and any other files in the package that still pass raw mode numbers to Channel should get the same treatment.

For testing, the strongest check is that drawing is byte-for-byte unchanged. A recording Channel stub could capture the arguments of glBegin, glTextAlign, glDisable and glPolygonMode while a legend draws, and those arguments should match the numbers used before. A small test pinning the values of the JXD constants (JUSTIFY_LEFT 0, JUSTIFY_CENTER 1, JUSTIFY_RIGHT 2, JUSTIFY_TOP 0, JUSTIFY_BASE 2, JUSTIFY_BOTTOM 3, LINES 1) would catch anyone renumbering them later.